Several of the `fetchModel` lookups in `ValorModel` open a JDBC `Statement` on the shared connection and never close it, whether the query succeeds or throws. Under repeated use, these statements and their result sets pile up and hold database cursors and resources. Each of these methods should release its statement when it finishes, on both the normal path and the error path, without changing what it returns.

In three of the fetch methods, including `fetchModel(GesellschaftModel parent)` and the longer `fetchModel(...)` overload, the code gets a `Statement` from `ConnectionManager.getConnectionFor(ValorModel.class)`. It builds `sql` from the query, runs `executeQuery`, loops over the `ResultSet` to fill `valoren`, and returns the list. Nothing ever calls `close()` on the statement. If `executeQuery` or a getter throws `SQLException`, the statement is also abandoned. The connection is probably shared and long-lived, so these open statements accumulate until the driver or database runs out of cursors.

I'll wrap everything from the `sql` assignment through the `return` in a try, with a finally that calls `stmt.close()`. Closing the statement also closes its `ResultSet`, so `rs` needs no separate handling. The statement is created before the try, so a failure in `createStatement` never reaches a close on a null reference. Try-with-resources would be tidier, but the surrounding code uses raw types and this keeps the structure unchanged, so it probably stays compatible with the project's language level. The return value and the `parent.setValoren` side effect stay the same. A test should check that the statement is closed after a normal fetch and after a query that throws. Other methods such as `fetchModelForSteuerjahr` still need a look for the same leak.